The generated thread-query models call the flat-buffer builder, the buffer reader and the model framework by a mix of method names. Each model picks its own: getModelType or getTypeTag, toFlatBuffer or flatten, startTable or startObject, getSymbol or getTypeName or readName. The blob attachments model needs to use the same common names as the other thread-query models, so it compiles against the shared interfaces and reads the same way. Its serialized layout must not change: the same slots, the same null handling for the type name, and the same type id.

Today the blob attachments model serializes itself in toFlatBuffer. It creates every string, nested model, list and enum offset first, then writes a 29-slot table with startTable, addOffset and addInt, and closes it with endTable. The object type name goes in through createSymbol. On the read side, initFromFlatBuffer stores the buffer and position, reads the int fields eagerly, and pulls the type name from slot 28 with getSymbol. The lazy getVideoType and getImageType getters read slots 23 and 27 with getSymbol as well. The class also overrides getModelType, which returns 783, and acceptVisitor.

The trouble is naming. Every one of these methods carries @Override, so the names have to match the framework interfaces and the builder and buffer APIs. The neighbouring models are being moved to one vocabulary: getTypeId, accept, pack, initFromBuffer, startObject, addReference, endObject, createString and getString. This class still uses its own spellings. If it stays as it is, it probably no longer compiles once the shared types settle on the common names. Even if it did compile, it would be the one model a reader has to translate.

I am treating this as a pure rename, not a behaviour change. I could add adapter methods that keep the old names and forward to the new ones, but that doubles the surface and keeps the inconsistency alive. So the class moves to getTypeId, accept, pack and initFromBuffer. Inside pack it uses startObject, addReference and endObject, and addInt stays for the four int slots. The type name and the two enum reads go through createString and getString, the same calls the other models now use for type names. I leave createEnum alone, because its name is already shared, and the slot numbers stay exactly where they are.

The edge case I care most about is the type name. Changing the symbol calls to the string calls has to keep the null behaviour. When graphQLObjectType is null, a null name has to be written. When slot 28 reads back null, initFromBuffer has to leave the existing graphQLObjectType untouched rather than clearing it. The enum getters have the same concern. A null or unknown string from slot 23 or 27 still has to go through fromString and fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, which depends on getString returning null for an empty slot. I should confirm that getString really does treat absent slots that way, and that createString accepts a null argument. The ActorModel and ReceiptInfoModel rely on the same behaviour. Existing buffers written by createSymbol have to stay readable by getString, which probably holds if both encode the name as a plain string, but I still need to check that.

Beyond this file, every other generated model in the group, and anything that calls these methods by their old names, needs the same rename. Besides ActorModel, ReceiptInfoModel and MediaModel, that includes any visitor code that calls acceptVisitor directly and any helper that used getModelType. I still need to search the whole project for those. The comments in this class mention startTable and initFromFlatBuffer by name, so they are worth a look so they match the new method names.

A test should pin down the round trip. Build a blob attachments model with the ints set, the video and image types set, and a type name set. Pack it, then initFromBuffer into a fresh instance. Check that filesize, playableDurationInMs, videoFilesize, rotation, the two enum values and the object type name all come back. A second case packs a model with no type name and no enum values, then checks that the type name stays unset and that both enum getters return UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The test should also assert that getTypeId still returns 783, and that accept returns the same instance when the visitor changes nothing.